In the chat bot conversation, a row that once showed the video card, or a coloured "right" or "wrong" bubble, keeps that look when the list recycles it for a plain message. Recycled rows should always show a plain message correctly, or the chat displays stale cards and colours.

In ChatBotAdapter.onBindViewHolder, a type-0 row hides tv_send, shows tv_receve and sets its text. Then getColor(), which holds a tag and not a colour, chooses the bubble: "right" or "wrong" set a background, and "video" swaps the text for the video card. Nothing resets either one first. A holder that showed a video or a coloured bubble therefore keeps the video view visible, or keeps the old background, when it is later bound to a plain message.

I'll start every bind by hiding the video view, and give tv_receve a null background in type-0 rows, so the tag branches only add what they need. The other choice, an else branch for each property inside every tag branch, is easy to get wrong. The null-tag crash is a separate issue. For the test in HomeTest, I create one holder and bind it to each row up to last, then to row 0 each time. After each pass, R.id.video must be GONE and R.id.recieve must have no background.